The personal-center settings screen is wired through a generic "group" contract whose names (GroupModel2, GroupPresenter2, getGroups, showGroups, bindGroups) do not say what they do. The screen's model, presenter and view should use names that describe the settings items and the user header. This makes the code readable and stops it depending on a contract shared by unrelated screens.

Today MineMenuPresenter implements GroupContract.GroupModel2 and returns its nested list of string maps through getGroups(). PersonalPresenter implements GroupContract.GroupPresenter2 and holds a GroupContract.GroupCallback. It calls showGroupInfo for the name, department and avatar guid, then showGroups, and it lays the items out in bindGroups. The "2" suffixes suggest a second variant of a shared group contract, and nothing in the names ties them to the personal settings page. I am giving this screen its own contract with a model, a callback and a presenter. The presenter interface extends BasePresenter, as the old one probably does.

The data shape, List<List<Map<String, String>>>, stays the same, so only names move. The model method becomes getItemLists. The callback methods become showMyInfo and addItemView. The presenter's layout method also becomes addItemView. Whatever activity or fragment implements GroupCallback for this screen must switch to the new callback interface, so that still needs a look. I also need to check whether anything else uses GroupContract before I touch it. This is a rename only, so a compile plus opening the personal center, to confirm the header and item groups still render, is enough.